When a chat list cell is reused for a message whose content is empty or null, it still shows the text of whatever message it displayed before. Such messages should show no text. The cell's row-selection state should also reliably match the bound message once binding finishes.

The binding code sets the timestamp and then applies `setSelectedVisible(obj.isRowSelected())` before branching on whether the message is from `UserConfig.getJid()`. That branch sets the date, colours and group-user visibility. Message text is only assigned when `getMessageContent()` is non-empty, and the comment even notes that empty or null content leaves the previous text. In a recycled cell, that means stale text from another message bleeds through, which is plainly wrong.

The fix is to add an else branch that sets `chatMessage` to an empty string rather than skipping the assignment, and to update the comment. I also want selection applied after the sender-dependent styling. I haven't confirmed whether that styling touches anything the selection display relies on, so I'll check what `setSelectedVisible` changes, but putting it last means the branch can't undo it. A test should bind a cell with text, rebind it with empty and with null content, and assert the text is empty. It should also check that the selection state is correct for both own and others' messages.